Our fragments and dialogs still use the view-binding classes generated under com.belbero.databinding, whose names carry layout-type prefixes such as Fragment or Dialog. These bindings are moving to a shared app.ui.binding package with prefix-free names. Several Hilt base fragments also need their view-model type stated explicitly. The profile screen has to build and behave as before once these moves land.

ProfileFragment imports FragmentProfileBinding from com.belbero.databinding. It holds the binding in a viewLifecycleProperty, inflates it in onCreateView with attachToParent false, and returns the root. It extends ProfileHiltFragment with no type argument. The binding classes are moving to app.ui.binding under names without the layout prefix, so this one becomes ProfileBinding. Once the old class is gone, the fragment stops compiling. The base-class side changes with it. The other fragments now pass their view model to their Hilt base (HiltSecondFragment<ValleTorViewModel>, VerifiedDocumentsHiltFragment<VerifiedDocumentsViewModel>), so ProfileHiltFragment probably now takes a type parameter. I'll pass ProfileViewModel.

For the binding I only swap the import, the declared type of binding, and the inflate call. I keep inflate(inflater, container, false) and don't copy the inflateAndAttach call the chip-TAN dialog now uses. The fragment manager attaches the returned root itself, so the plain inflate is the right one here. getErrorContainer still returns binding.contentLayout. I still need to check that the new ProfileBinding exposes contentLayout under that name. I also need to check that ProfileViewModel is the type this fragment's createViewModel or view-model lookup actually returns. A test, or at least a fragment-scenario launch, should pin down that the view inflates, that the error container resolves to the content layout, and that the binding is cleared after the view is destroyed.